When the coroutine running the agency deployment info fetch is cancelled, the use case treats the cancellation as a failed lookup. It logs a warning, sends a "lookup failed" analytics event and returns a failure result. Cancellation should instead propagate normally, so cancelled work stops and does not report false failures.

Right now `invoke()` wraps `loginPublicApi.getAgencyDeploymentInfo()` in a try that catches `Exception`. It logs "fetchAgencyDeploymentInfo failed", tracks the analytics event and turns the error into a failure result. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets swallowed here. The coroutine then carries on as if it had only failed, and the analytics numbers pick up noise from ordinary cancellations like navigating away. The simplest fix that keeps the existing "callers only check the result" contract is a catch clause for `CancellationException` ahead of the general one that rethrows it unchanged. I'll use `kotlin.coroutines.cancellation.CancellationException` so the code stays common-code friendly. The comment also needs to say that cancellation is the exception to the rule.

Other failures, such as IO errors, should still log, track and become a failure result exactly as before. A test should cancel the job while the fetch is suspended and assert two things: the cancellation propagates, and `trackEvent` is never called. A second case should confirm that a regular exception still yields a failure result.